The "send logs" menu action attaches the logcat dump to the email chooser as a raw file:// Uri. On newer Android versions, passing a file:// Uri to another app through an Intent is rejected, so the feature breaks or the mail app cannot read the attachment. Also, the dump may not be fully written when the mail intent fires, and the destination folder may not exist yet. The log file should always exist, be complete, and reach the mail app through a Uri it is allowed to read.

Right now the background task builds a filename from the current time in seconds and calls Runtime.exec with "logcat -v time -d -f". It does not wait for the process, and it goes straight on to build an ACTION_SEND_MULTIPLE intent. The attachment is Uri.parse("file://" + path). Three things go wrong here. The file:// scheme is exposed across apps, which newer platforms do not allow. The logcat process may still be writing, or may not have started, when the chooser opens. And mPath is never created, so when the app's private subfolder is missing, logcat has nowhere to write.

I'll call mkdirs on mPath before exec. I'll keep the Process, waitFor it, and then destroy it, and I'll catch InterruptedException next to IOException. For the attachment I'll use FileProvider.getUriForFile with the authority "com.calmeria.radiox.logs" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. getUriForFile needs a Context, so I'll read the weak reference before building the intent and return early if it has been collected. The later null check stays and is harmless. A FileProvider registration with that authority, plus a paths resource that covers both external storage and the files-dir subfolder, probably has to exist in the manifest and resources. I need to check that.

The tests should stop asserting a file scheme and a parent directory. Instead they should check that the content Uri path maps to the configured roots, for example "/external/logcat_" followed by ten digits, and "/files/com.newradio.radiosuonoweb/logcat_". They should also check that the file exists under external storage. Now that the task waits for logcat, the polling sleep loop can go. FileProvider caches path strategies statically, so the tests must reset that cache between runs.